On the Mine tab, several rows do nothing when tapped. Tapping the user header does not open the screen for changing the display name. The "attract" row and the three settings rows do not open their screens either. Only top-up, withdraw, coupons and payment settings work today. Each of these dead rows should open its matching screen, the way the working rows already do: the user header opens name editing, the attract row opens its page, and every settings row opens settings. After a user changes their name and comes back, the Mine tab should show the new name.

In HomeMineFra, initView attaches the click listener only to llUser, tvChongzhi, tvTiXian, llYouhuiquan and llPaySet. llattract, llSet, llSetUp and llShezhi never get a listener, so tapping them does nothing. llUser does get a listener, but onClick's switch has no case for R.id.llUser, so that tap also falls through and does nothing. The plan is to add all four missing views to the listener array and give the switch cases that start NameFra, AttractFra and SetFra through ActivitySwitcher.startFragment, like the existing rows. None of these screens needs the bundle extras that TixianFra and PaySetFra get. The three settings ids can share one fall-through case instead of three separate branches. The layout probably has three settings rows for different variants. Wiring all of them covers whichever one is visible.

In the test, I extend the existing entries table in the logged-in navigation test rather than writing a separate test for each row. That keeps every row checked in the same way: click it, then check that the started fragment class and extras are right. The table gains llUser to NameFra, llattract to AttractFra, and the three settings ids to SetFra. The test needs imports for the three fragment classes.

I also want a test for the round trip through the name screen. It starts logged in and expects tvName to show "美家用户". It then clicks f.llUser and opens the NaviActivity that starts. It types "小明" into R.id.et, clicks naviRightTv, and waits for the activity to finish. Finally it pauses and resumes main and checks that tvName shows "小明". This depends on HomeMineFra reloading the user's name when it becomes visible again. I still need to check whether the fragment already does this on resume or whether that needs work too. I also need to check that NameFra's save path finishes the activity and updates whatever source the tab reads the name from.